When the location lookup fails during signup, the place fields are cleared, but the latitude and longitude sent on with the user keep coordinates from an earlier run. A failed lookup should send 0 coordinates, not stale ones from an earlier signup.

In the location callback's onError, the code resets mCity, mCity1 and mCountry to empty strings and lets signup continue. It never touches mLatitude or mLongitude. Those are static doubles, so they outlive the activity. When the intent is built, "extra.Lat" and "extra.Lon" can carry a previous run's fix paired with empty place fields. A comment near those extras even notes this.

The smallest consistent fix is to zero both coordinates in onError next to the string resets. Then a failure always yields empty place fields and 0.0 coordinates. I could also stop the fields being static, but that could affect other readers of them and needs a broader look. I also update both comments to describe the new behaviour.

A test should record a successful fix, then trigger onError on a new signup. It should check that the intent carries 0.0 for both extras and empty strings for the place fields.